The access-code dialog click listener cannot be used by the access-code screen itself. It only accepts a nested callback wrapper and reaches the activity through that wrapper's `activity` field. The dismiss and submit buttons should act on the activity directly, so the screen's own dialogs can wire this listener without a wrapper object in between.

Today `AccessCodeDialogListener` stores an `AccessCodeActivity.DialogCallback` and, on click, goes through `dialogCallback.activity`. Index 0 calls `exitAccessCodeFlow(false)`, and any other index calls `submitAccessCode()`. Both of those methods live on `AccessCodeActivity`, so the wrapper adds nothing but an extra hop. I am changing the field and constructor to take `AccessCodeActivity` directly and calling the two methods on it. I considered keeping the wrapper and adding a second constructor, but that would keep two ways to reach the same methods. `AccessCodeActivityClosure` was also building this listener for its region-check dialogs, passing itself in, which no longer fits the new constructor. Those call sites move to `AccessCodeStatusClickListener`, which now takes the closure.

The index semantics must stay exactly as they are: 0 exits with false, and every other value submits. Any remaining `new AccessCodeDialogListener(...)` call sites still need a look so they pass the activity. The nested `DialogCallback` type in the activity probably becomes unused. A test should check that index 0 triggers `exitAccessCodeFlow(false)` and that another index triggers `submitAccessCode()`.